The skybox rendering code passes raw GL enum numbers such as 16384, 33984, 34067 and 5126. Comments are needed to explain each one, which makes the code hard to read and easy to get wrong. These calls should use the named GLES20 constants instead. Behaviour must stay the same.

In SkyboxRenderer.onDrawFrame, glClear gets 16384, and a comment explains that this is GL_COLOR_BUFFER_BIT. SkyboxShaderProgram.setUniforms passes 33984 and 34067 for GL_TEXTURE0 and GL_TEXTURE_CUBE_MAP. VertexBuffer.bindAttribute passes 5126 for GL_FLOAT. The numbers carry meaning only through the comments. I'll replace each one with the matching GLES20 field, which has the same value, so the calls behave exactly as before. Then I'll trim the comments down to what still adds information: that the sampler uses unit 0, and how the offset and stride are counted. The explicit (float) casts in onSurfaceChanged are also redundant, because assigning an int to the float fields widens it automatically. Dropping them changes nothing about the aspect ratio.

I could instead define my own constants, but GLES20 already provides the names, so that would only add duplication. No test changes output. A quick render check should still show a cleared screen, the cube-map skybox, and the same aspect ratio.